The successful-result screen can show an old error message when it is opened again without arguments, because the message from an earlier visit lingers. Its back-press handling also stays tied to the fragment rather than its view, so it can outlive the view. Each visit should show only its own message, and back handling should end when the view goes away.

In onCreate, sMsgReceived is only assigned when getArguments() is non-null, and because it is static its value is shared across every instance and kept until overwritten. So a later instance created with no arguments keeps whatever "ErrorReceived" string an earlier one stored and shows it again. I could null it only in an else branch, but clearing it at the start of onCreate, before the arguments check, is simpler. It resets on every creation, and the arguments-present case still fills it as before. The comment needs rewording to say the value is now cleared. A missing "ErrorReceived" key would also still give null, which is fine.

The back callback is registered in onCreateView with the fragment itself as lifecycle owner. When the fragment goes on the back stack and its view is destroyed, the fragment lifecycle lives on, so the callback stays registered. On view recreation a second callback is probably added. Registering with getViewLifecycleOwner() ties it to the view, and that owner is available inside onCreateView. Tests should check that no stale message appears after a second visit without arguments, and that back is no longer intercepted once the view is destroyed.